The report screen's composable lambdas no longer build. They still refer to names that other parts of the app have dropped or moved: the old animation-colour holder for the bottom bar, the navigator's selected index, the tab label and icon lists, several action classes, the button content lambdas, the trend chart and the status label helper. The file needs to compile against what the rest of the app now provides. Every screen it serves must keep behaving as before: the bottom navigation with its indicator, the report buttons, student selection, the record list and status chips.

This class switches on a kind number and draws a different piece of UI for each kind. It reads its captured `third` object as whatever that kind needs. Kind 0 places two buttons with a launcher callback. Kind 2 draws the bottom navigation, where `third` is a colour holder. Other kinds draw the record chart, the student checklist, the student action buttons, the file picker and the status chip. Every branch reaches into types that have since been renamed or regrouped elsewhere, so the file as a whole no longer compiles.

The bottom navigation branch is the biggest piece. It casts `obj5` to `AnimationState` and reads `indicatorColor`, `indicatorBorderColor`, `tintIcons`, `selectedIconColor`, `iconColor`, `selectedTextColor` and `textColor`. The colours now come from `GlassPalette`, which has a smaller set of roles. I'll map the indicator fill to `soft`, the border brush to `edge`, and both the selected icon and the selected label to `action`. Unselected icons and labels go to `muted`. As far as I can tell the palette has no tint flag, so I keep the tint branch but make its condition always true. Icons then always take the palette colours, and the path that leaves `tint` null is never taken. I prefer this to deleting the SDK 29 colour-filter code: the structure stays as it is, and the comment says why the else branch is dead. The KDoc on `third` also needs to say `GlassPalette`.

The same branch reads `BottomNavigation.labels`, `BottomNavigation.icons` and `navigator.selectedIndex`. These become `tabTitles`, `tabIcons` and `stackIndex`. `tabWidth` is still total width divided by `labels.size()`, and the icon lookup still indexes by the label position. So `tabIcons` must have at least as many entries as `tabTitles`, or `get` throws `IndexOutOfBoundsException`. I should check that the two lists really line up. `stackIndex` should mean the same thing as the old selected index: the tab marked selected and passed to the indicator animation. That needs a quick look at `Navigator` to confirm it is not the depth of a back stack.

The remaining edits just follow names. The two kind-0 button contents become `ComposableLambdas.lambda4` and `lambda5`, and `LauncherAction` becomes `LaunchAction3` with the same tag 0. `SelectStudentAction` becomes `SelectionToggleAction` with tag 2. `NavigatorAction` becomes `NavigationAction2` with tags 1 and 2. `DefaultTasks.trendChart` becomes `TrainingScreens.ShowRecordList`, still given the float list. `VariantKt.statusLabel` becomes `ClassroomScreens.statusLabel`. The remember keys stay as they are: `i` for the launcher and student, `g` for the navigator. That way the recomposition behaviour does not move. I also update the comments that name these types.

`ComposableLauncher.pickSpreadsheetFile` now wants a `runtime.Composer`. The caller in `ReportPanelContent` casts its composer, so I do the same here for "选择成绩单图片" rather than change the launcher's signature. I'll confirm that the `w0.o_2` instance passed in is in fact assignable to that type at runtime, since a bad cast would only fail when the picker is composed.

For testing, a compose test of the bottom bar should check a few things. There should be one tab per entry in `tabTitles`. The selected tab should use the palette's `action` colour for its text and icon, and the others `muted`. The indicator should be filled with `soft` and bordered with `edge`. It should follow `stackIndex` when the navigator moves. The two report buttons and the three student buttons should still dispatch to the launcher and navigator with the same tags. The student checkbox should toggle the entry in the checked map. The status chip should show the translated label, and an empty string when the JSON is null.